The subscription model and the billing and paywall code around it depend on small helper classes with unclear names (h_2, d_2, v0_2 and similar) for null checks, regex matching and group access. Anyone reading or maintaining the code has to guess what these do. I want these files to use the standard Kotlin runtime and AndroidX types directly. Behaviour must not change: trial-period parsing should still give the same day counts, and the same null checks should still run on the same arguments.

Today `SubscriptionModel` checks `id` through `h_2.f` and guards the compiled `Pattern` and its `Matcher` through `h_2.e`. When the ISO-8601 period matches, `getTrialDay` wraps the matcher and string in a `v0_2` and reads groups 1 to 4 by casting `f()` to `d_2` and calling `get`. A null `trialPeriod` gives null. Input that does not match gives 0. A group counts toward the total only if its string is non-empty, with years as 365 days, months as 30 and weeks as 7. From how they are called, `h_2.f` probably does what `Intrinsics.checkNotNullParameter` does, `h_2.e` what `checkNotNullExpressionValue` does, and `v0_2` probably acts as a match result whose group list holds empty strings for groups that did not take part.

I plan to swap each helper for its standard equivalent rather than write a regex wrapper of my own, because the other files in this module are being moved to `kotlin.jvm.internal.Intrinsics`, `Function1`, `Unit`, `Lazy` and the AndroidX classes at the same time. For the match I keep the existing `matcher.matches()` guard and build the result with `new Regex(pattern).matchEntire(str)`, then read `getGroupValues()`. This matches the input a second time, but it keeps the control flow as it is. `matchEntire` returns a non-null result whenever `matches()` succeeds, so `matchResult` is only set after a full match, as it is now.

The edge case I care about most is groups that did not match. `getGroupValues` returns an empty string for those, not null, so the existing `length() > 0` checks keep working and there is no null dereference. That has to hold for a bare "P", which matches and should still give 0. "PT12H" and strings without the leading P should still fail to match and give 0, and a null period should still give null. The constructor keeps its bit-mask handling of `offerDetails` and `skuDetails`, and `id` keeps its null check under the name "id".

A test should pin the day counts: "P1M1W" gives 37, "P1Y2D" gives 367, "P" gives 0, "PT12H" gives 0 and a null `trialPeriod` gives null. It should also check that a null `id` still throws from the constructor. Other call sites that use these helpers in the module, such as the paywall fragment, the click listener and the pending-callback runner, move to the standard types as part of the same effort. Any remaining references to the old helper classes elsewhere still need a look so that none are left.